When the immersive ad is updated with a feed that has no action button, the handler keeps the highlight-button controller from the previous ad. That stale controller keeps driving the action button's highlight for the wrong ad. After such an update the old controller should be dropped, and any late callbacks from it should do nothing instead of misbehaving or crashing.

Right now, when getActionButton() returns null, initQAdHighLightBtnController does nothing, and mQAdHighLightBtnController keeps whatever controller an earlier update() created. Its comment even says so. The result is that the handler keeps reading highlight state from a controller built for a different ad. So in the no-button branch I clear the field explicitly. That way the handler's state matches the current feed, and the old controller's highlight can't leak into the next ad.

Clearing the field causes a new problem. updateActBtnBgColor dereferences mQAdHighLightBtnController to call getHighlightState(), and the comment I'm updating says to call it only after update() has set the fields. So that method needs an early return when the field is null. Otherwise a late callback throws a NullPointerException. Other places that dereference the field probably need the same check and still need a look. A test should run an update with a button and then one without, and confirm that the field is cleared. It should then confirm that a progress callback afterwards does nothing and does not throw.